Several identifiers in the Android app's Java code are misspelled. Among them are the AdMob interstitial mediation ID constant in the main activity, a local in the wifi receiver, and the queue method in the dealer connector. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used. Behaviour must not change.

In VdealerActivity the public constant holding the AdMob interstitial mediation ID is spelled ADMOB_INTERESTIAL_MEIDATION_ID, with "MEIDATION" as an obvious slip. The constant is used when the InterstitialAd is built in the ad setup code. I'll rename it to ADMOB_INTERESTIAL_MEDIATION_ID and update that use. The value stays the placeholder "YOUR_ADMOB_MEDIATION_ID", so the ad request is unchanged. I'm leaving "INTERESTIAL" alone for now. That misspelling also appears in the admobInterestial field and in UtilsConnector.setInterestialReady, so renaming it would reach further. This pass only fixes the clearer typos.

The constant is public static, so other classes or native bridge code might reference it by name. I still need to search the project for the old name before renaming. The same cleanup covers statsuWifiConnected in WifiStateChangeReceiver. That is a local variable, so the JSON key "wifiConnected" is unaffected. It also covers DealerConnector's private addToQue, which becomes addToQueue. Its only caller is probably the static addToThroughQueue. No behaviour should change, so a successful compile plus a quick run showing the interstitial still loads is enough.